ThemeAdapter2 reads theme entries through field names that no longer agree with the shared theme model, which the other theme and video lists and the notification screen are moving to. The same data (display name, thumbnail, downloaded bundle path and the two values sent to Unity) is reached under different names in different places, so the build breaks and the lists can drift apart. ThemeAdapter2 should read the same model fields as the other screens, so the same theme looks and launches the same everywhere and reuses the same cached asset file.

Today onBindViewHolder in ThemeAdapter2 sets the row name from item.title and loads the picture from item.imageUrl. On click it builds the cached asset path from getFileBaseName(item.encryptedPath) plus ".unity3d" and decrypts from item.encryptedPath when that file is missing. It then sends Unity the asset path joined with item.musicUrl and, when MyApplication.isFlagX is set, item.musicInfo. The other callers each use their own names for the same data: name, thumbUrl, sourcePath, songPath, launchParam/extraParam, themeId/themePath. They are being moved onto one set: themeName, thumbnailUrl, bundlePath, gameObjectName, soundPath. The cause is plain naming drift, and this adapter is one of the places still on the old names.

I'll map each use by what it means, not by how its name sounds. The shown title becomes themeName, the image becomes thumbnailUrl, and the encrypted source file becomes bundlePath. The first value after the path becomes gameObjectName and the flag-gated second value becomes soundPath. That order matches NotificationActivity.playItem and the VideoListAdapter click, which both build path?gameObjectName?soundPath. I could add alias getters on ThemeItem so the old names keep compiling, but that would keep the split alive. Moving every caller onto one set of names is cleaner.

The click handler has two branches, one where the asset file already exists and one where it is decrypted first. Both have to change the same way, or a theme would launch with different parameters depending on cache state. The cached file name must come from bundlePath here, as it does in NotificationActivity and VideoListAdapter. Otherwise a bundle decrypted on one screen gets decrypted again, under a different name, on another. The non-flag path still sends only path?gameObjectName to LoadAssetBundle. The Glide call with its unclear .b(l.e, …) option stays as it is. I still need to check ThemeItem's declared fields and any remaining callers that use the old names.

A test should pin down four things. The name text equals themeName. The Glide load uses thumbnailUrl. The asset file name is the base name of bundlePath plus ".unity3d". The Unity message string is the absolute asset path + "?" + gameObjectName, with "?" + soundPath appended only when isFlagX is true. It should check both the existing-file and freshly-decrypted branches.